The work item DAO binds SQL NULLs with bare integer type codes such as 4, 12 and -5. Someone reading the create and store paths has to remember which JDBC type each number means. That makes it easy to mismatch a column, and hard to review whether a NULL is being bound with the right type. The same habit shows up in the other DAOs, which are being cleaned up alongside this one. I want every typed NULL in the work item create, dynamic-process create and store paths to say plainly which SQL type it uses. Runtime behaviour must not change.

In WorkItemDAO, the code that fills pstmtCreateWorkItem, pstmtCreateDynamicProcessWorkItem and pstmtStoreWorkItem loops over attribute keys. Each key's value goes to the matching setter. When the value is null it calls setNull with a raw int. STATUS, PREVIOUSSTATUS and PRIORITY use 4. The string-valued keys such as PREVIOUSASSIGNEE, WORKSTEPNAME and RESPONSE use 12. The Long-valued id keys such as PROCESSTEMPLATEID and WORKSTEPID use -5. So do the time keys like STARTTIME, DUEDATE and READTIME, which go through setDateValue when non-null. These numbers are the java.sql.Types values INTEGER, VARCHAR and BIGINT. Nothing in the code says so, and the sibling DAOs even grew comments explaining "12 is java.sql.Types.VARCHAR".

The fix is to import java.sql.Types and replace each literal with the named constant. Types.INTEGER, Types.VARCHAR and Types.BIGINT are compile-time constants with exactly those values. The bytecode and driver behaviour stay the same. A local set of constants in the DAO was another option, but that would duplicate what the JDBC API already provides. Comments next to each call are also worse: they drift, and the other files are dropping them now that the constant speaks for itself. I keep every call in the same place with the same parameter index expression, ix + 1 or counter++. That matters for counter++, since the post-increment must still happen exactly once per binding.

One thing to notice while doing this is that the date-like keys bind NULL as BIGINT even though non-null values go through setDateValue. I am not changing that type. Mapping -5 to Types.BIGINT keeps it as it is. Whether it should be a timestamp type is a separate question, and it depends on the column definitions and whatever setDateValue does. That probably needs a look later, but not in a readability change. The same goes for the dynamic-process path that throws CreateException via BizLogic_ERR_1588 before binding a null BIGINT. Its control flow stays untouched.

I also need to make sure I translate each literal to the matching constant and don't slip. 4 is INTEGER, 12 is VARCHAR, -5 is BIGINT. In the other DAOs, 91 is DATE. Every raw setNull code in this file should go, not just some, so a grep for setNull with a numeric second argument afterwards should come back empty. The unused BLConstants locals like consts6 through consts8 look odd, but they are outside this task.

The companion files get the same treatment: ReuseCompObjectTypeDAO, ProcessTemplateDAO and DocCollectionBean each gain the Types import, and ProcessTemplateDAO and DocCollectionBean lose their explanatory comments about the numbers. In DocCollectionBean, the note that parameter positions follow insQuery's column order is still useful, so it stays.

As for tests, the behaviour is unchanged, so the useful check is regression. Create and store a work item with STATUS, PRIORITY, a string field, WORKSTEPID and DUEDATE left null, and confirm the columns come back NULL with no driver type-mismatch error. A test could also assert, through a mocked PreparedStatement, that setNull receives Types.INTEGER, Types.VARCHAR or Types.BIGINT at the expected index. For the store path, it should also check that the indices after a null binding don't shift.